When no appointment time has been saved yet, the reminder screen still writes the "您还有 … 天就该到店护理了，赶紧在线预约吧！" sentence into its note text, with whatever SubTime returns for an empty value, and can fail outright. When nothing is saved, that sentence should simply not be set. It should only appear when a time exists.

Right now, after creating the DateSharedPreferences, onCreate calls SubTime(share.getSUBTIME()) once with its result discarded. It then always builds the day-count sentence for note_text_day from a second SubTime call. When getSUBTIME() returns an empty string, the text gets whatever SubTime produces for that, and SubTime may well throw while parsing an empty date. I still need to check what SubTime does with "". The same file already guards on an empty string for getFINISHTIME() just below, so I follow that pattern. I wrap the setText in a check that getSUBTIME() is not "", which leaves the view's default text in place otherwise.

The bare SubTime call just above still runs unconditionally. If SubTime cannot handle "", that call needs the same guard or removal, so I should look at it before relying on this fix alone. A test should open the screen with no saved SUBTIME and see no crash and no day-count sentence. With a saved time, it should see the sentence with the computed number of days.